In FileUtil, several helpers use meaningless local names: z for result booleans and file2 for the loop variable in the recursive delete. This makes the deletion and existence logic harder to read and review. I want these renamed so each name says what it holds, with no change in behavior.

Right now fileExists stores its result in a boolean called z, and so does the single-file delete helper. The directory walk in deleteRecursively calls each listed entry file2. None of these names tell a reader what the value means. In the delete helper this matters most, because the one-line condition is subtle: it gives true when the file is absent or when a regular file was deleted, and false for null or for a directory. I'll rename the booleans to exists and deleted and the loop variable to child. Each name is local to its method, so nothing outside the class is affected.

I'm keeping the structure exactly as it is: the AppMethodBeat.i and AppMethodBeat.o calls around each return, the early return false when a child deletion fails, and the conditions themselves. I could inline the booleans into the return statements, but that would move the AppMethodBeat.o call and change the order of calls, so I'm leaving that alone. Existing tests, if any cover these helpers, should pass unchanged. A test pinning fileExists on null and on a missing file, and the delete helper on a directory, would confirm the renames altered nothing.